In the eraser screen's lasso mode, a lasso that a second finger cuts short (for example, starting a pinch mid-stroke) seems to vanish, but it does not really go away. The next lasso the user draws is spoiled by it, and the kept region includes area from the abandoned stroke as well as the new one. An interrupted lasso should be dropped entirely, and the next lasso should keep only what lies inside its own outline. This matters because pinching to zoom mid-stroke is common, and leftover shapes quietly keep parts of the image the user never meant to keep.

In `EraserActivity`, when a touch gesture is cancelled, each mode is cleaned up in its own branch. The branch for the earlier mode redraws and then calls `currentPath.reset()`. The branch for mode 7, which is probably the lasso, only resets `brushView.lassoPath` and invalidates the brush view. So the on-screen outline disappears, but `currentPath` still holds the points of the abandoned lasso. I still need to check how the lasso's `currentPath` is used when the next stroke completes. Most likely the new stroke's points are appended to the stale ones, and the region that gets kept is the union, or some odd polygon, of both shapes.

The fix is to reset `currentPath` in the mode 7 cancel branch as well, next to the `lassoPath` reset, mirroring what the other mode already does. I could instead clear the path when the next lasso starts on ACTION_DOWN. But that leaves stale state lying around between gestures, and it differs from how the neighbouring branch handles it. Clearing at the point of cancellation keeps the two paths in step, and it is the smallest change. I do not need to call `redrawAll` here, because an abandoned lasso has not changed the mask.

For the test, I extend `lassoKeepsOnlyTheInside`. Before the real square lasso, it sends a partial stroke starting at bitmap (480,100), moving to (640,100) and then (640,260). It then adds a second pointer with ACTION_POINTER_DOWN at index 1 and lifts it with ACTION_POINTER_UP. Finally it lifts the first finger. After that comes the normal 50–400 square drag. The new assertion is that bitmap point (600,150) has zero alpha. That point lies outside the square but inside the area that the stale path plus the new square would cover. The existing checks still hold: red at (100,100) and transparent at (500,100) and (100,450).

To send these hand-made events, I need the same bitmap-to-screen mapping that `drag` uses inline. That mapping applies zoom, translation and the brush offset from `offsetSeekBar`. I will pull it out into a small `onScreen(x, y)` helper that returns an x/y pair, and have `drag` call it. The pinch event needs two coordinate pairs, so I build a four-element array: the first finger's screen position, plus an arbitrary (100,100) for the second finger. This relies on `send` accepting a varargs float array of pointer coordinates, which still needs a check.

One edge case is the UP of the first finger after the pointer went down and up. It must not commit the aborted lasso. The assertion at (600,150) covers that too, because committing the partial stroke would also keep that area.